MineFragment no longer compiles against the current dependencies. It still imports the viewModel delegate from the old Koin package and sets the top bar title through an unclear method name. It should build cleanly with the androidx Koin package and the readable top-bar title call, like the other fragments.

Right now MineFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. In onViewCreated it calls `topBar?.OooOO0o("")` after wiring the page, the view model and the lifecycle owner into the binding. The Koin upgrade moves the delegate to `org.koin.androidx.viewmodel.ext.android`, so the old import breaks. The top bar also exposes `setTitle`, and that is the call the rest of the module is moving to. HomePageFragment, TemplateTabFragment, MemberFragment and IntroduceFragment get the same two edits, so the simplest fix is to follow them exactly rather than add a wrapper or alias.

Nothing else here needs to change. The view model lookup, the binding setup and `createTitleView` all stay as they are, and the title is still set to an empty string. I still need to check that `setTitle("")` leaves the title empty the same way the old call did. A build of the module, plus opening the mine tab with its view model and empty title, would pin this down.